When the album grid's list is rebuilt, the camera tile should appear exactly once, first, followed by the caller's images. Today a rebuild can stack extra camera tiles at the front, because each one starts from the already-prefixed list. The caller's list must stay unchanged.

Right now addCamera reads this.images, which the constructor first sets to the caller's list. It builds a new list of CAMERA plus those entries and then points this.images at that copy. A null list becomes an empty one, so the result is just ["camera"]. The first call is correct and leaves the caller's list alone. The trouble is that this.images is both the input and the output. Any later rebuild starts from the list that already has the camera entry at its head, so each rebuild adds another one. I still need to check where else addCamera or an image refresh runs in the project.

I'll keep the caller's list in its own field, sourceImages, set in the constructor. addCamera will read and null-check only that field and write only to images, apart from replacing a null sourceImages with an empty list. That is simpler than searching images for an existing CAMERA entry, which could also remove a real path that happens to equal "camera". The caller's list stays read-only. A test should build the adapter and check the first entry is CAMERA followed by the given paths. It should check the same after a second rebuild, check that a null list gives only the camera entry, and check that the caller's list is unmodified.